Calling setActivity on DoctorReplayManager with a new activity rebinds the manager but leaves work from the previous binding behind: pending handler messages and whatever the old activity's window manager is showing. Calling it again with the same activity rebuilds everything needlessly. Rebinding should start clean and be idempotent.

Right now setActivity only checks for null. Any non-null activity gets assigned to mActivity, and then init() plus the main-looper handler setup run again. The old handler may still have queued show or hide runnables that point at the previous window manager and layout params. Any view already added through the old window manager is never torn down, so it can be left stranded or be acted on against the wrong activity. Passing the already bound activity also rebuilds everything and throws away the current state.

Here is the fix. When the activity is non-null and different from mActivity, I first clear mHandler with removeCallbacksAndMessages(null), guarding against a null handler on first bind. Then I call the existing destroy(null, true) to tear down the old binding, and only after that assign and init. I'm reusing destroy instead of writing new teardown code so the cleanup stays in one place. I still need to check that destroy tolerates a null mActivity or window manager on the first call. I'll update the doc comment to cover the same-activity no-op. Tests should check that a second call with the same activity changes nothing, that switching activities drops pending messages and the old view, and that null is still ignored.